The loop in CDCEngine that turns a change record's before and after images into JSON is hard to read. Its local variables are named node, node1, node2 and node3, so it is not clear which object holds the after image and which holds the before image. The byte-handling branches also create throwaway temporaries that add noise. I want this block made readable by giving the variables meaningful names and trimming the clutter. The JSON produced, including its keys, values and structure, has to stay exactly the same, because downstream consumers depend on it.

In CDCEngine, this loop iterates over the schema fields of a Kafka Connect record. For each field it builds a small JSON object with "value" and "type". If srafter is non-null, that object goes into an accumulator stored under "after_data". If srbefore is non-null, it goes into a second accumulator under "before_data". Both accumulators live in allfields. The naming is the problem. node1 is the after accumulator and node3 is the before accumulator, while node and node2 are the per-field objects. You have to trace every put to find out which is which, and it would be easy to mix them up in a later edit.

I plan to rename node1 to afterData, node3 to beforeData, node to afterNode and node2 to beforeNode. Then each name says which image it belongs to and whether it is the per-field object or the accumulator. In the "null:BYTES" branch, I'll inline the ByteBuffer cast into the getAllBytesInBuffer call and pass JSONArray.toJSONString(bytes) straight to put, so the by and sbyt temporaries go away. Pulling the duplicated before/after logic into a helper is another option, and it is tempting. But the after side has its own fallback, which uses the before value when the after field is null, so a helper would need extra parameters. I'd rather keep this change a pure rename-and-tidy that is easy to verify.

Behaviour has to be identical. The ByteBuffer check, the rule that skips a value equal to the string "null", and the cast to byte[] all stay as they are. The same goes for the transValue call with newRow[6].toString(). allfields.put for "after_data" and "before_data" still runs inside the loop on every field, which rewrites the same reference each time. That is redundant but harmless, and I'll leave it alone so the scope stays tight. The renamed variables are all declared inside this block, so nothing else in the file has to change. I still need to check that none of the new names clashes with another local in the enclosing method.

For tests, the useful thing is a characterization test. It should feed records through this path for an insert (after only), a delete (before only) and an update (both). Include a BYTES field given both as a ByteBuffer and as a byte[], plus one null BYTES value. Then assert that the allfields JSON is byte-for-byte the same as before the change.